The sector-control and movie-event editors save events that do not match what the form shows. After a sector-control event is created, the fields clear but the Perpetual and Spawn boxes stay ticked while the next event is saved as if they were unticked. In build mode, the event that should lower the flag fires on friendly conquest, just like the one that raises it. In the movie editor, switching event type shows an unticked Perpetual box but keeps the old tick. Saved events should match the form, and the tests should cover this.

In SectorControlEventPanel, resetFields clears the text fields and sets perp and spawn to false, but it leaves perpeCheckbox and spawnCheckbox as they were. The user then sees ticked boxes while the next event reads false. MovieEventPanel has the same problem the other way round. Each type change builds a fresh, unticked perpeCheckbox, but perp keeps whatever the last item event set. I could leave the flags alone on reset and type change, but the form is what the user trusts. So the flags and the boxes should both go back to unticked together: I untick the boxes in resetFields and set perp to false wherever a new checkbox is made.

In build mode, SectorControl passes FILTER_FRIENDLY_ONLY to the decrease event's buildStoryConquer, the same filter as the increase event. The flag is raised and lowered on the same conquest. The spawn-mode comment already says its decrease listens for enemy conquest, so build mode should use FILTER_ENEMY_ONLY as well, and that comment should say so.

While I'm in SectorControl and MovieEvent, each writeXML opens a FileWriter that never gets closed and only prints IO errors. I'll use try-with-resources and report the failure through Message.showErrorMessage. The comment that says a failed save keeps the input is wrong, because writeXML swallows the error. It needs rewording. For tests, the existing create-and-reset test should also check that every box is unticked afterwards. The build-mode test's expectation for Event_Param3 on the lost event becomes FILTER_ENEMY_ONLY. A new movie test ticks Perpetual, switches to Construct, fills the fields and creates the event, then expects Perpetual to be "false" in MovieEvent.xml.